The photo-to-video path passes the clip length in seconds through parameters that are misleadingly named: "index" in the collage activity, "effectIndex" in the conversion utility, "rotation" in the recorder, and "yushu" and similar in the frame renderer. Readers cannot tell that one value sets the frame count and the overlay end time. Rename these so the code says what it means, with behavior unchanged.

Right now the collage activity takes a seconds value and passes it to convertAsync. Then postClipAnalysis and applyClipAnalysis carry it along as "index", and that value finally becomes the overlay end time as 1000 times its value. Inside PhotoToVideoUtils the same number is called effectIndex. VideoRecorder stores it as "rotation" and exposes it as getRotation. PhotoDecoder reads it back to choose how many frames to render. There it becomes yushu, one and onens. Even the existing comment in the activity has to say "the seconds value goes in as the index argument" to explain the mismatch. The value is a duration, and every name along the chain hides that.

I want one consistent name, durationSeconds, through the whole chain. That covers the activity's two private methods, convertAsync, runConversion, and the VideoRecorder constructor, field and getter. getRotation becomes getDurationSeconds, and the only caller I see is PhotoDecoder. I still need to check that no other code calls getRotation or the constructor with a real rotation in mind. In renderFrames I rename the locals to framesPerSecond, frameSeconds, frameDurationNs and totalFrames, and I rewrite its doc comment to match. The arithmetic and the greater-than-5 threshold stay exactly as they are. Nothing behaves differently, so a test only needs to check the existing results. For example, 7 seconds should still give an end time of 7000 ms, and 3 seconds should still render 15 frames.